The dashboard flow in DraleRelFlow does not hand its sources over in the shape the combined dashboard stream expects. The shows row should follow the listening store's live shows, recommended episodes should feed in like the other sources, and episode cards need the flow's resources for their labels.

Right now showsFlowTransform builds ShowsFlowTransform from listeningStore.shows rather than from the store's shows flow. ShowsFlowTransform is meant to be a Flow<List<ShowUi>> that just delegates to the flow it is given, so it has to receive getShowsFlow(). The recommended-episodes source passes a RecommendedEpisodesCombiner instance where a combining function is probably expected. Passing its invoke as a function reference fits that without wrapping it in a lambda or changing the combiner's type. Resources is private, but turning episodes into cards (episodesToUi, latestFollowingEpisodes) needs Resources. So I expose it as a plain val instead of threading it through each transform.

Both showsFlowTransform and the recommended source stay getters, so each createFlow call still builds fresh instances. I still need to check that the seven sources keep their fixed order for dashboardTransform, and that the combiner's invoke signature matches what the flow builder takes. A test should pin that the shows row emits whatever getShowsFlow emits. It should also check that an episode whose audio id matches a stored item shows the stored AudioItemUi, and that other episodes fall back to audioToUi.